The download task manager class is too large, and some of its work is moving into helper classes in the same package. Those helpers need to find a track's task and an album's finished tasks, but both lookups are currently private to the manager.

Today `findTask(Track)` and `getFinishedTasksOfAlbum(long)` are private to `DownloadTaskManager`. A collaborator that works through a `manager` reference, as `ResumeTasksRunnable` does, cannot call them. I want the extracted classes to reuse these lookups, not copy the filtering over `getFinishedTasks()` or the null-guarded track search. I'll drop `private` and make them package-private. That keeps them out of the public `IDownloadTaskManager` surface while same-package helpers can call them. Making them public or adding them to the interface would expose internal lookups that outside callers shouldn't rely on.

The method bodies stay as they are, so behaviour shouldn't change. `findTask` still returns null for a null track. `ResumeTasksRunnable` should hand tasks to the scheduler through `enqueue`, the same call the manager itself uses, rather than `addTask`. Tests should confirm that resumed tasks reach the scheduler by that path and that both lookups return the same results when called from a helper.